Inserting a receipt binds its timestamp columns, and one nullable column, through an unclear call `F(value, index)` with the arguments reversed. Receipt inserts should use the standard SQLite statement binding for long values, so every column lands in its intended position.

Today the receipt insert callable binds `capturedAtEpochMs` at 2 and `updatedAtEpochMs` at 9 with `acquire.F(value, index)`. It uses the same call for `expenseGroupName` at 5 when that value is non-null. It is unclear what `F` does. The documented binding on a SQLite statement is `bindLong(index, value)`, with the index first. I switch these calls to `bindLong` with the argument order corrected. I don't wrap `F` or keep using it, because that hides the swapped order, and the surrounding code already calls `bindString` and `bindNull` directly. The null branches stay as they are, and the comment still holds that the primitive timestamps are always bound. The entity insert adapter needs the same rewrite, and `ReceiptQueries` needs the statements and adapters that wire this up.

One case needs care. `expenseGroupName` reads like text, so I still need to check its declared type. `bindLong` only fits if it is a long value; if it is a string, it should be bound with `bindString`. A test should insert a receipt and read back `capturedAtEpochMs`, `updatedAtEpochMs` and the column at 5. It should also check that a null `expenseGroupName` is stored as NULL.